The payment token model and many other network data classes map JSON keys through an annotation with the unclear name `b_2` from `le`. That makes key mappings hard to read and maintain. They should use Gson's standard `SerializedName`, and every JSON key must keep mapping exactly as it does today.

Right now `PaymentTokenNetworkData` tags each property with `b_2("...")`: "uuid" goes to tokenId, "method" to the nested paymentMethod, then "type", "bank_id", "bank_name", "entity_info" and "title". Setters stay private. Nothing in the name `b_2` says it controls JSON naming, and the same import runs through the order, search, cart, family, checkout, feed, availability, content and anniversary models. I could add a readable alias over `b_2`, but that keeps an extra layer of indirection. Using `com.google.gson.annotations.SerializedName` directly states the intent plainly. I still need to confirm that Gson is a dependency of every module I touch.

The key strings must stay byte-for-byte the same, and so must the form of each annotation. The search models use the `@field:` use-site target, and the favourite-product details use the named `value =` argument, so both need to be kept. Once nothing references `le.b_2`, it can probably be dropped, but that needs a look. A test should parse a sample token JSON and check that every field lands on its property, including the nested method, tokenId from "uuid", and bankId from "bank_id".